The view models do not agree on one contract. Each one declares createInput and navigate with its own screen-specific parameter types. Errors are mapped through a static ThrowableMapper helper, and the coroutine scope is reached in several different ways. The super-charge tutorial view model needs to follow the common contract that the other view models are moving to. It should accept the general Input.Event and Input.Navigation types and map errors the same way the others do. The point is that callers and shared base code can treat every screen alike without per-screen signatures.

Today SuperChargeTutorialViewModelImpl overrides createInput with a SuperChargeTutorialInput parameter and navigate with a SuperChargeTutorialNavigation parameter. It launches work through scopeHolder.scope(), and in each catch block it builds errors with ThrowableMapper.toOutputError(e, tag, screenName, errorMapper). The base bridge view model now overrides createInput(event: Input.Event) and navigate(navigation: Input.Navigation), and it maps errors through a toOutputError extension on Throwable. The tutorial's overrides therefore no longer match the parent signatures, and the static ThrowableMapper helper is going away.

I change the two overrides to take Input.Event and Input.Navigation, and I cast to the screen types at the top of each body. I considered making the parent generic per screen, since the bridge base already has E and N type parameters. The abstract signatures seem to have moved to the wide Input types, though, so a smart cast after an explicit `as` is the least intrusive fix. The cast also keeps the existing `inputs.emit(input)` and `navigations.emit(request)` calls typed without more changes. The trade-off is that a wrong event type now fails at runtime with a ClassCastException instead of at compile time. Callers should probably be checked to make sure they only ever pass this screen's inputs.

For errors I replace each ThrowableMapper call with e.toOutputError(tag, screenName, errorMapper). The tag strings "initData" and "handlePositiveActionEvent" stay exactly as they are. The argument order moves the throwable to the receiver, and I need to check that screen and mapper still land in the right slots. The named-argument form that the base used before had them in a different order.

The scope handling changes as well. The code calls launchIn, launch and stateIn directly on scopeHolder instead of on scopeHolder.scope(). That only compiles if scopeHolder is itself a CoroutineScope in this class hierarchy, which is how the base class already uses it. I should confirm that for SuperChargeTutorialViewModel's parent. The setting and mall explore screens still go through scopeHolder.coroutineScope, so this class may need to follow whichever form its parent exposes. The loading show and dismiss logic, throttleFirst(1000L), flowOn(ioDispatcher) and the WhileSubscribed state flow are left unchanged.

A test should pin down four things. Emitting a SuperChargeTutorialInput through createInput still reaches the inputs flow and drives initData and the positive action. Calling navigate with a tutorial navigation still comes out of the throttled navigate flow. A failing logic call produces an Output.Error that carries the tag and screen name as before. Passing the wrong Input.Event subtype fails loudly instead of being silently dropped.